The liked list screen hides failures. When unliking a work fails, nothing happens: a network error gives no feedback, and a server reply that says the unlike did not succeed still shows "删除成功" and removes the row. When loading liked authors or liked works fails, the failure is treated as an empty page, so the user may see an empty state and a refresh or load-more that looks successful. Errors should show a failure message ("删除失败" for unliking, "加载失败" for loading). The refresh or load-more should end as failed, and a retry should ask for the same page again.

In unlikeWork the callback returns early when the LCException is non-null and shows nothing. When the result is non-null it casts it to a map and reads "succeeded", but it never checks that value. It always shows "删除成功" and removes the item at position. So a server-side refusal looks like a success and drops the row from the list. I'll show "删除失败" when e is non-null. I'll also require Boolean.TRUE.equals(succeeded) before the success toast and the removal. That form treats a missing key or null the same as false and avoids an unboxing NPE. A null result still does nothing, and the guarded removal stays as it is.

In loadLikedAuthors and loadLikedWorks, the callbacks ignore e. A failed call gives a null list, and the existing comment says that is handled the same as an empty page. Both callbacks need the same failure handling, so I'll put it in one private helper instead of copying it into each. If this.page is 1, it ends the refresh with finishRefresh(false). Otherwise it decrements this.page and ends the load-more with finishLoadMore(false); in either case it then shows "加载失败". The decrement assumes the load-more path increments page before it calls the loader. That is probably true, but I still need to confirm it in onLoadMore. If it holds, a later retry asks for the failed page again instead of skipping it. A failed call returns before any change to visibility or the adapter, so the rows already shown stay. A successful call that returns a null list keeps its current empty-page handling.

A test should check several cases. A failed unlike leaves the row and shows the failure toast. A reply with succeeded false or missing does the same. A failed first-page load calls finishRefresh(false) and leaves page at 1. A failed later page calls finishLoadMore(false) and lowers page by one. Neither failed load should switch to the empty view.